The related-widgets section on the article details screen no longer compiles. Its spacing helper has moved into the app's own util package, and the grid spacing decoration's constructor parameter was renamed. The screen needs to build again, with the related-articles grid spacing unchanged.

RelatedWidgetsViewHolder imports dpToPx from the old top-level util package. It also passes its SpacingConfig to GridSpacingDecoration through a named argument, spacingConfig. Both references are stale. The helpers now live under app.util, and the decoration takes its config as `spacing`. Sibling view holders such as MelsadexListViewHolder and ArticleTopContentViewHolder are moving to app.util imports, and MelsadexListViewHolder to the `spacing` name, in the same sweep. This class has to follow or the module won't build.

I'm keeping the fix minimal: point the import at app.util.dpToPx and rename the named argument. The SpacingConfig call here already uses top, right and left, and spanCount stays 2, so the decoration behaves as before. I could drop the argument name and pass it positionally, but keeping it named matches the sibling classes and fails loudly on any future rename. A test or screenshot check should confirm that the two-column related grid still gets the same top, left and right spacing and that only one decoration is added.